In the news list test, the slide header's title check is hard to trust: I can't tell whether the title reading from the slider's TextSwitcher actually shows the first slide's title ("幻灯1"). I need to see what the switcher really displays at the start so the test can be trusted.

SlideImageView updates its title through titleView.setText, using an empty string when pos is past the end of titles. The test reads the result through switcherText(slides). A TextSwitcher's setText writes into the view that is not showing and then flips to it. So which child holds "幻灯1", and which one is displayed, depends on how many setText calls happened during setup. I'm not sure switcherText reads the right one. The stack-trace dump inside SlideImageView's setText was too noisy, so I'm taking it out. Instead I'm probing from the test: the child count, getDisplayedChild, and the text of both children, both before and after one extra setText("X").

This probe is temporary. Calling setText("X") changes which child is shown, so the assertion that follows now checks a disturbed state. getChildAt(1) also returns null if the switcher holds only one child, so calling getText() on it throws. Once I understand how it behaves, the probe goes. The finished test should then check two things: the displayed title is "幻灯1" at position 0, and it moves on after the six-second idle.